The search history view builds its chips layout manager through single-letter calls such as `O`, `b`, `h` and `a`. Nobody can tell from the code what each setting does. The builder calls should read clearly so maintainers can understand and adjust the chip layout with confidence.

Right now `showSearchHistory` creates a `ChipsLayoutManager` through calls whose names carry no meaning: `O(context)`, then `b(17)`, `h(true)`, `d(4)`, `e(1)`, `g(2)`, and finally `a()`. From the values and the builder pattern, I read them as child gravity 17, scrolling enabled, up to four views per row, orientation 1, and row strategy 2, with `a()` building the manager. The cause is simply that these names are unclear. I want the calls to go through descriptive builder methods: `newBuilder`, `setChildGravity`, `setScrollingEnabled`, `setMaxViewsInRow`, `setOrientation`, `setRowStrategy` and `build`.

The argument values must stay exactly as they are, so the behavior does not change. The library's builder probably has to expose those names too, which is a change in other files. Those files still need a look, so that each renamed method maps to the same setter as before. A test should check that the chips still lay out identically: at most four per row, and scrolling still works.